The INI file handling uses bare integers for the save period fallback and for the operating system codes. The save period falls back to 5. The system type reads and writes 0 through 6, where ME is 6 and not 3. The same numbers are repeated between the reader and the writer with nothing tying them together. That makes the mapping easy to break when someone edits one side and not the other, and hard to read. I want these values to have one named, shared definition that callers can use, with the stored strings and the returned numbers exactly as they are today.

Today the class that reads the INI file hard-codes its numbers. The save-period getter returns 5 when the XML query throws a SAXException (after logging "Cannot get data from Autor INI file") and also when parsing throws a NumberFormatException. getSystemType starts from 0 and matches the System element case-insensitively against "windows95", "windows98", "windowsME", "windowsNT", "windows2000" and "windowsXP". It returns 1, 2, 6, 3, 4 and 5 respectively, and 0 when there is no match or when a SAXException occurs. The setter has a switch on the same integers that writes the matching string, and it writes an empty string for anything outside 1 to 6.

The problem is duplication with no shared source of truth. The pairing in the reader and in the writer has to be kept in sync by hand, and the odd placement of ME at 6 is exactly the sort of detail someone will get wrong. The comments even have to explain it. Other code also asks for these values, probably through the IniValues configuration class, since Autor already calls IniValues.getInstance().getSavePeriod(). So IniValues is the natural home for the constants: a default save period and one constant per system code, including a "none" value. I'm putting them there rather than in a new enum. The setter takes an int and callers compare ints, so an enum would force changes to signatures and to every call site. Plain int constants keep behaviour and the API identical.

There is one edge case in how I define them. The switch labels in the setter have to be compile-time constants, so the system codes must be static final ints with literal initialisers, not values computed at runtime. The numbers must stay exactly 0 through 6 with ME at 6. Values are already persisted as strings, but other code may hold the ints, so renumbering is off the table. The default save period must stay 5 for the same reason. The existing comments about 0 and about ME mapping to 6 still read correctly against the named values, though I may reword them slightly.

Alongside this, the same cleanup is happening in Autor's use of PeriodicSaveThread.setActiveFile. The bare 0, 1, 2 and 3 there become named constants on that thread class. That is a separate concern and lives there, not in IniValues. I still need to look for any other callers that compare against raw system-type integers, and they should move to the constants too.

A test should pin down the round trip. Setting each system constant and reading it back gives the same value. Each string, in any case, maps to its expected number, with "windowsME" giving the ME constant and not the NT one. An unknown string and a type outside the range both come back as the "none" value. An unparsable save period returns the default.